The map presenter (JalriVikPresenter) no longer lines up with the code around it. The view it drives now uses different method names for showing a selected item, clearing and refreshing the map, and adding an address marker. Two classes it imports have also moved to other packages. The presenter needs to call the view by its current names and use the relocated types so the map screen builds again. Marker selection, loading and reverse-geocoded address display should behave exactly as before.

The presenter drives the map screen through `host: MainView`. When a marker is selected it calls `onMarkerSelected`. When it starts a Firestore fetch for an id it has no cached location for, it calls `showLoading`. After it stores a new `selectedMarker` it calls `onSelectionChanged`. Once reverse geocoding returns an address line it calls `showAddress`. The view interface is probably being reworked elsewhere into `showItem`, `clearMap`, `refreshMap` and `addMarker` with the same argument shapes, so each call site should move to the matching new name. The one that needs thought is `showLoading` becoming `clearMap`. Before the fetch the presenter should still reset the view, and the status is still set to null right after, so I expect the user-visible result to stay the same. I still need to check the view's implementation to confirm that.

On imports, `zzbi` now comes from `locationclient`. `GeoPoint` is replaced by Algolia's `Point`, imported under the alias `GeoPoint`. Aliasing means every existing `GeoPoint` reference in the file still resolves to a type, so I don't have to rename usages, and the presenter lines up with the `Query`-based search it already imports. I should still confirm that `Point` exposes the fields the file reads.

The constructor property `agIndex` becomes `index`. Every use of `agIndex` inside the class has to follow. Any caller passing it as a named argument, or reading the property, probably needs updating too. A test should pin down the selection path: selecting an uncached id calls `showItem`, then `clearMap` with a null status. A resolved geocode should call `addMarker` with the label, the first address line and the position.